IndicatorView computes its default padding and size by passing a bare 1 as the unit to TypedValue.applyDimension. A reader has to rely on the comment to know this means dp. The unit should be readable at the call, matching how the rest of the app now names it. The computed values must not change.

In the IndicatorView constructor, padding and size fall back to 2 and 8 converted through TypedValue.applyDimension with unit 1 and the system display metrics. The result is rounded with MathKt.roundToInt and passed as the default to getDimensionPixelOffset for attribute indices 1 and 2. The comment above already says that 1 means dp. Still, a bare literal is easy to misread or get wrong when copied, so I'll replace it with TypedValue.COMPLEX_UNIT_DIP. That constant is 1, so the defaults stay the same: 4 px and 16 px at density 2.0.

I'm not adding a local helper or switching to DimensionPixels.toPixels. The goal is clarity without touching the conversion path. The same substitution is being made in the widget provider, SwipeActivity, SoundItemBinder and ClockThemes, so they stay consistent. The file probably needs an import for TypedValue, but it already calls TypedValue.applyDimension, so I expect that import is there. A test only needs to confirm that the defaults are unchanged.